Downloading the large notification image in FirebaseMsgServices opens an HTTP connection and a stream but never closes the stream or disconnects the connection. Every push with a picture leaks a connection and its socket. Both should be released once the bitmap is decoded or decoding fails.

The image helper opens an HttpURLConnection, calls connect, and hands connection.getInputStream() straight to BitmapFactory.decodeStream. It returns the result and never closes the stream or the connection. An IOException just returns null. Each notification with an image probably leaves a socket open until the collector gets to it. In a messaging service that may receive many pushes, that adds up.

I want the stream in a try-with-resources block so it closes whether decodeStream returns a bitmap, returns null, or throws. A finally block calls connection.disconnect(), which runs after the stream is closed. That needs the InputStream import. The outer catch of IOException stays as it is, so getInputStream failing still returns null. If connect itself throws, the connection is never disconnected. That path stays outside the new block and does not change here.

A test would be awkward without an injectable URL source. At least, a stubbed connection could confirm that disconnect and close are called on both the success path and the failure path.